Opening 编辑 or 继续编辑 on a script in my scripts (for example on the 已发布 tab) shows its details, but pressing Sure does not publish that play again with its own name, IP, scene, content, labels and roles. Sure should re-publish the fetched play as an edit, keeping its fields and roles.

When the details screen is opened with only the play's id, and no carried object, listObj is null. The response handler fills mEntity and builds labelsList, but the fields that Sure reads stay unset: playId, playName, ipId, sceneId, content, lableNames, and the role display. Sure then probably sends an empty or default request rather than an edit of the fetched play. The status flag 44 path probably depends on these fields too, though I still need to check that in the Sure handler.

The fix belongs right after labelsList is built, guarded by listObj == null so that the carried-object flow stays as it is. In that case I call initRoleShow(listStaData), take playId from playId_myWrite, and copy the name, IP id, env model id as the scene, and content from mEntity.getData(). I give lableNames its own copy of labelsList. The test should seed a published play, tap 编辑 on the 已发布 tab, press Sure, and check that the play is re-published with the same name, content, labels and its role (personModelId 242).